In the words activity, the four dialog fields are called dialog, dialog2, dialog3 and dialog4. Only a trailing comment on each declaration says what it is for: the "correct" result popup, the "wrong" result popup, the loading spinner and the first-run guide overlay. Anywhere else in the class, such as the paging search callbacks or the listen-and-spell checks, a reader has to scroll back to those declarations to know which dialog is being shown or dismissed. The fields should be renamed to say what they are, so the code reads correctly at each use. Behaviour must not change.

The activity keeps four AlertDialog fields. dialog is built from R.layout.success and dialog2 from R.layout.no_success, both through MyDialogUtil.getDialog2. dialog4 comes from R.layout.show_caozuo2, also through getDialog2. dialog3 comes from R.layout.progress_dialog through MyDialogUtil.getDialog. The Chinese comments beside the declarations mark them as the correct result, the wrong result, loading, and the guide overlay. Those comments are the only thing linking the numbers to their meaning.

The numbers make the call sites hard to check. Search(step) shows dialog3 and then dismisses it in each runOnUiThread branch: the network failure branch, the success branch, the "already the last one" branch and the two server-exception branches. initData shows it as well. The speech-recognition check and the typed-spelling check each show dialog or dialog2 and post a one-second Handler dismissal. onCreate shows dialog4 on first launch, based on the "Words" preference. In every one of these places it is easy to swap dialog2 and dialog3 without noticing.

I'm renaming the fields: dialog becomes rightDialog, dialog2 becomes wrongDialog, dialog3 becomes loadingDialog and dialog4 becomes guideDialog. These names match the layouts and the existing comments, and they read naturally next to show() and dismiss(). I considered two other options. Extracting helpers such as showResult(boolean) would remove the duplicated Handler blocks, but that changes structure, and I want this step to be a pure rename. Folding the dialogs into a map or an array would make the code more opaque. I keep the comments on the declarations; they still help Chinese-reading maintainers.

Behaviour must stay identical. Creation order in onCreate is unchanged: success, no_success, the guide and then progress, all before setContentView. The getDialog versus getDialog2 choice stays per dialog. The index rollbacks in the Search callbacks remain in every branch except the success branch and are not touched. The case-handling differences between the two spelling checks also stay as they are. The speech path lowercases word and needs it non-null, while the typed path uses equalsIgnoreCase, which returns false for a null word. The same goes for the existing note that overlapping one-second dismissals can close a dialog opened by a later attempt. That is outside a rename.

The fields are private, so nothing outside the class can reference them. Still, I'll search the project for dialog2, dialog3 and dialog4, in case a layout, an inner class or reflection-based code refers to these names. The anonymous Runnables capture the fields through the outer instance, so renaming them there is mechanical. I have to make sure the bare identifier "dialog" is replaced only where it means this field, and not in unrelated local variables or MyDialogUtil calls.

No new logic is added, so the checks are regression checks. Paging forward and back should show the loading dialog and always dismiss it: on success, on a network failure (with index rolled back by step), and on the last-word case (index decremented). A correct spoken or typed answer should briefly show the success layout, and a wrong one the no_success layout, each closing after the 1000 ms delay. On a fresh install, with "Words" false, the guide overlay should appear once and the preference should be set to true.